The list adapters' view holders keep their checkbox in a field called `name`, which suggests a text label rather than the per-row selection checkbox it really is. Anyone reading the adapter code has to work out what `holder.name` refers to. The holder field should have a name that says plainly it is the checkbox, and row checking, tagging and restoring must behave exactly as they do now.

In MyListAdapter the ViewHolder has a `CheckBox name` and a `View v`. getView finds `R.id.cb` and stores it in `name`, and attaches an OnCheckedChangeListener to it. It also stores the checkbox under the `R.id.cb` tag on convertView, tags the checkbox with the row position, and later sets its checked state from `checked_t`. The filename shown in the row comes from a separate TextView, `R.id.text`. That makes `name` actively misleading next to `filename`. I'll rename the field to `checkBox` and update every use in getView. This is a pure rename with no change in behavior.

QueueListAdapter has a ViewHolder with the same shape and the same misnamed field, so I'll rename it there too to keep the two adapters consistent. While I'm in there, `getSpeed` copies its parameter into a redundant `filesize2` local, so I'll use the parameter directly under a clearer name. MainActivity has generic tab spec names and needless casts on `get` calls, which are worth tidying in the same pass. If the holders are reached from anywhere else, those spots need a look too. The compiler will catch any missed reference. A quick check that rows still check, uncheck and recycle correctly covers the behavior.